The job abolition screen can't be opened by route path the way other workflow screens are. It also never receives the workflow it should act on through routing. It should be reachable as "/workflow/job-abolition" and get its workflow from the "workflow_data" extra, consistent with the sibling job screens.

JobAbolitionFragment extends TopBarSupportingFragment and keeps a plain mWorkFlowData field. It reads workflowID, infoID, nodeID, userID and goNo from that field. It already imports ARouter's launcher, but the class has no route path, so navigation by path can't find it. Nothing marks mWorkFlowData for injection either, so a caller passing "workflow_data" through ARouter would leave it null. The sibling fragments (job-delay, job-edit, job-transfer, job-handle, job-detail, urgent-type-picker) are getting the same treatment. So the fix is to follow their pattern rather than hand-unpack the fragment arguments.

I'll annotate the class with the route "/workflow/job-abolition" and mark mWorkFlowData for injection under the name "workflow_data". The name has to match what callers pass, because a bare annotation would key on the field name instead. Injection only happens if ARouter's inject call runs. I still need to check whether the base class does that before the fields are read. WorkFlowModel also needs to be passable as an object extra, which I should confirm. A test should navigate to the path with a workflow and check that the fragment sees it, not null.